The test helper that signs in only works for the one fixed reader account. Books carries its own copy of the same sign-in-and-wait routine so it can log in as other users. Test sign-in should live in one place and accept any credentials.

Today SignIn.reader starts the server through AppHost and writes "13800000000" and "123456" into the "login-test" preferences. It clears ReaderApplication.isLogins, runs LoginPresenterImpl.login, and pumps AppHost.run in 100 ms steps for up to 5000 ms. If the flag never turns true it throws "login failed". Books.login repeats that whole body line for line, only with caller-supplied credentials and the user name in the error. Two copies will drift apart. I keep the routine in SignIn, which is the natural home for sign-in, rather than in Books.

I pull the body out into a parameterised as(userName, password) and make reader() call it with the fixed account, so its behaviour stays the same. The failure message gains the user name, which helps when a test signs in as someone else. Books.login then just delegates to SignIn.as. That makes its SharedPreferences, Context and LoginPresenterImpl imports unused, so they go. One thing to pin down in a test: SignIn.as with a non-default account sets isLogins, and a bad password fails with that user's name in the message.